The controller-adjustment screen no longer matches the Screen base class and no longer compiles. The base class now uses a different set of lifecycle, input and drawing callbacks, and the touch callbacks take the pointer id before the coordinates. Skeleton animation notifications now come through the platform's animation listener interface, not through Screen overrides. The screen should be brought in line with this API, as the fade-in, boss-fight and no-internet screens are. Its behaviour must stay the same: open, idle, close and select animations, customise mode, and returning to pause.

Right now ScreenAdjustControll overrides a set of Screen hooks that no longer exist under those names: onEnter/onExit, initialize, onScroll/onKeyUp, renderGameplay/renderControls, onTouchDown/onTouchUp/onTouchDragged, layoutControls, onTextReceived, onEvent and releaseResources. It also overrides two animation hooks, onMessage(int, float, String) and onPauseAnimEvent(int). The second one is where the real logic lives: when the open or openFromPause animation ends, the skeleton switches to looping idle. The sibling screens have already moved to activate/deactivate, load, keyPressed/keyReleased, paint/paintGUI, pointerPressed/Released/Dragged, update, onMessage(String), onCommand and dispose. So this class's @Override annotations point at methods that aren't there.

The animation callbacks are the part that needs care. The no-internet screen now implements AnimationEventListener and receives completion through animationStateCompleteOfSkeleton. I'll do the same here and move the body of onPauseAnimEvent into that method unchanged. The three-argument onMessage becomes animationEventOfSkeleton, and it stays empty. This also clears a name clash. The base class now has onMessage(String) for text. Keeping an onMessage(int, float, String) beside it would be a confusing overload. Worse, its @Override would fail. The skeleton presumably needs this screen registered as its listener. I should check how SpineSkeleton is built in the setup code and confirm that it accepts an AnimationEventListener. Otherwise the idle loop would never start and the screen would freeze at the end of the open animation.

For the touch methods, the new signatures put id first: pointerPressed(int id, int x, int y). I'll reorder the parameters but keep the names. That way the bodies still pass x, y, id to ControllerManager.touchDown and touchDragged in the order that manager expects. If I kept the old positional order and only renamed the method, x, y and id would silently rotate. onPause stays as a plain method without @Override, because the base no longer declares it. This matches what the fade-in and boss-fight screens did. The old onScroll parameter is named scrollDirection. I'll keep that name under keyPressed, since only the method name matters for the override.

The constructor currently calls this.initialize(), which was the asset and setup override. It now becomes load(), and the setup body moves there. activate() still calls initialize() to rebuild the buttons and skeleton on each entry. I need to check that a method by that name still exists in this class or in Screen and does the rebuild. If it was only ever the renamed override, activate should probably call load() instead. dispose keeps its re-entry guard on the disposed flag, resets the flag at the end, and chains to super.dispose(). update keeps centring the skeleton on the screen and calling skeleton.update(). paintGUI still skips the dim overlay when the current view's screenId is 500.

Other code also needs to move: anything that still calls the old names on screens, such as GameManager dispatch or other screens calling releaseResources or onEnter. The compiler should surface these once Screen's abstract methods settle. I'd rather rename than add forwarding adapters in the base class. Adapters would keep two vocabularies alive, and the other screens have already been converted directly.

A test should open the screen and confirm that finishing open or openFromPause starts the looped idle animation through the listener callback. It should also send a pointer press and drag in customise mode and check that ControllerManager gets the right x, y and id. Finally, it should dispose twice, or dispose and re-enter, to check that the guard flag resets and the screen can be shown again.